After an order is placed from the gift selection screen, the app decides whether to set a reminder alarm by comparing the server's deliver type to a localized string resource. Delivery orders, which the server reports as type "6", should never get a reminder. Other orders should still get one.

Right now, after a successful order, GiftSelectActivity saves the carrier and memo history. It then skips the reminder when `getDeliverType()` equals `getString(R.string.deliver_service)`. That compares a server code with a UI resource string. The outcome depends on what that resource holds, and probably on the locale, so the check is fragile. It can fail to match the delivery type "6", and delivery orders would then get alarms they shouldn't. I'll compare against "6" directly and note in the comment that delivery is type "6". WalletCardPayActivity runs the same check, so it needs the same fix or the two screens will drift apart. I'm inlining the literal rather than adding a shared constant to keep the change small.

The alarm logic after the check stays as it is. It parses "yyyy/MM/dd HH:mm", and if parsing fails d2 keeps the current time and no alarm is set. A test should check that an order with deliver type "6" schedules nothing. It should also check that any other type with a valid future time still schedules an alarm.